Our network calls choose their threads through opaque references, c.a.f0.a_2.b() and c.a.x.b.a_2.a(). The code is hard to read, and it is unclear which thread a request runs on or where results are delivered. Calls such as the VIP plan load should plainly run on a background I/O thread and report back on the Android main thread. The goal is readable code that is easy to check.

In loadVips, getVipData() is subscribed on c.a.f0.a_2.b() and observed on c.a.x.b.a_2.a(). These names say nothing, and nobody reading the call can tell which scheduler is meant. The same pair appears in CallActionApi, CountryCodeActivity, WalletActivity, EventLogger, the task and record screens and others. From how they are used, they are probably the I/O scheduler and the main-thread scheduler. I will use the standard RxJava 2 Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly and add imports for both. A shared helper transformer is another option, but a direct swap keeps each call site's behaviour easy to see and matches the other files.

The BaseObserver callbacks should stay exactly as they are. They must still run on the main thread, because onSuccess touches views. I still need to confirm that the project depends on io.reactivex (RxJava 2) and RxAndroid, rather than RxJava 3 packages. I also need to find any remaining call sites that use the old pair. A test, or a manual check, should confirm that the VIP plans still render and that onSuccess runs on the main looper.